Several Realm model classes, MeditationTag among them, implement interfaces from the io.realm package with unclear one- or two-letter names (ac, aa, ab, t, m, x, ah). MeditationTag also marks its TYPE_ constants with an annotation named b. These references cannot be relied on, and they tie the models to generated internals. The models should be plain RealmObject subclasses using only the standard Realm annotations, so the project builds cleanly and stored data keeps working.

Today MeditationTag extends RealmObject and also implements io.realm.ac. Each realmGet$/realmSet$ accessor carries @Override because of that interface. The TYPE_TOP, TYPE_NORMAL and TYPE_SPAN constants are marked with io.realm.annotations.b. The same pattern appears in RealmInt, HealMusicPos, MeditationPlayStatus, MeditationPos, ImmCommonModel, MeditationClassPos and OffLineSelectedListBean. What those short names stand for is unclear. A model class should not depend on them, because the Realm tooling is what supplies the per-class interfaces.

My fix is to drop the implements clause and the imports that go with it. Without an interface, the @Override annotations no longer compile, so they go too. I keep the realmGet$/realmSet$ methods as ordinary public methods, because the existing getters and setters call them. On the constants I replace b with the standard @Ignore. Realm probably skips static fields anyway, but @Ignore states the intent clearly and carries no risk.

The fields, the @PrimaryKey on tag_id and the field types do not change, so the stored schema should be the same and probably needs no migration. That is still worth confirming against the schema configuration. There is still no constructor, so type still defaults to 0, which equals TYPE_TOP. A test should check that the module compiles, that each model's schema has exactly the persisted fields it had before, and that the TYPE_ constants do not appear as columns. It should also check that an unmanaged MeditationTag round-trips its values through the accessors.